When a 3NH colorimeter's reply frame is split so that the first notification holds fewer bytes than a frame head, the app throws those bytes away. The rest of the frame is then read as garbage, and panels such as master standards never show up in the list. A head cut across two notifications should be put back together, so that replies are read however BLE splits them.

Right now receive() starts each call from the new bytes only. When no frame is in progress (receiving is null) and fewer than FRAME_HEAD_SIZE bytes are left, it simply returns. So the first bytes of a head are dropped, and the next notification is read as if it began a fresh head. The length comes from rest[2] and rest[3], so a cut after two bytes leaves the next call parsing the wrong offsets. One way out is to buffer every notification until a whole frame is present. Keeping only the partial head is smaller, though. Once the head is complete, the existing receiving logic already copes with bodies spread over many notifications.

So I'll keep a volatile head list. I prepend it to the incoming bytes at the start of receive(), clear it, and store the leftover rest when it is shorter than a head. receive() is @Synchronized, so the read and write stay consistent. The disconnect/reset path that clears receiving must also clear head, or stale bytes would corrupt the first frame after a reconnect. A test should answer the master-standards requests with each reply's first notification cut after 2 bytes and check that the panel still appears in the list.